The IsIndexElement script binding in the dom.forms package is still tied to the vendored web engine. Its dispatch signature uses the engine's ElementEntry value type, and it casts the wrapped object to the vendor html IsIndexElement class. The sibling bindings for meta, iframe, param and dl elements are moving to the editor's own script value type and html element classes. This binding needs to follow them, so the whole set works against one element model and script layer and stays consistent.

Right now the binding imports ElementEntry from the vendor script package. It overrides dispatchCall with ElementEntry for the return type, for thisArg and for the args array. It also builds its static RuntimeType, and casts the unwrapped thisArg, from the fully qualified vendor html IsIndexElement. The ScriptBridge base it extends is probably moving its dispatchCall contract to ScriptValue, given that every sibling binding is switching at the same time. If so, this override would stop matching, and the cast would target a class the host objects no longer are.

I'm doing the same mechanical swap as the siblings. The import becomes ScriptValue from c.a.s.internal.script, and the signature uses it throughout. Both the RuntimeType lookup and the host cast point at com.belvovio.editor.internal.html.IsIndexElement. The simple name clashes with the binding class itself, so I keep the fully qualified form and don't import it. A good part of the sibling work was renaming suffixed accessors such as getName40 to plain getName. Before I'm done, I still need to check which accessors the get_form case and the prompt pair call, and whether the new IsIndexElement uses the same names. A test should wrap an editor IsIndexElement and dispatch each entry in propertyIds, checking that form, and prompt read and write, go through. It should also confirm that propertyIds.indexOf still lines up with the case numbers.